Several utility classes assign the results of helper calls to local variables that are never read. Examples are the flag, label and ratio helpers in the digest code, and similar calls in the formatting, screen and analytics utilities. These dead locals produce unused-variable warnings and make readers wonder whether a value was meant to be used. The calls should remain exactly as they are, but without the pointless assignments.

In the digest class, the md5-style method stores checkFlag's result in a boolean f and tagLabel's result in a String x, and neither is ever read. sha1 does the same with a boolean w. The file-hashing loop stores ratioStub's result in a float f on every iteration, and tagLabel again goes into x before the return. The other utility classes follow the same pattern with stubScore, traceTag, computeRatio and a discarded String.format. I can't tell what these helpers are for, and they might have side effects, so deleting the calls could change behaviour. The safe cleanup is to keep each call as a plain statement and drop only the binding.

Nothing returned or thrown changes. The digest still comes from toHex, the exception paths still call printStackTrace, and re is returned as before. Inside the read loop the helper still runs once per buffer, before instance.update, so the order of calls is preserved. Each call is still a valid statement on its own. I should compile the whole project to be sure nothing else referred to these locals by name. Digest tests that check md5 and sha1 output for known strings and file hashing should be enough here.